A small shared helper class sits in the `androidx.core.view.accessibility` package, and its name and its method names tell a reader nothing. Two Room schema delegates call it to add a column and build an empty set, and to put together validation failure messages. Several Kotlin files call it to make one-entry hash maps for tracking parameters. Anyone reading these call sites has to open the helper to learn what each call does, which slows review and invites misuse. The class and its methods should get names that say what they do. Behaviour must stay exactly the same.

In the schema delegate's validation, each table's expected column map is filled by hand up to the last column. Then `a_2.q` is called with the map, the last column's name, its `TableInfo.Column` and a `0`. The comment beside the first call says the helper adds that last column and builds the empty foreign-key set in one step. So `q` puts the entry and returns a new `HashSet`; the trailing `0` is probably its initial capacity. When `TableInfo.equals` fails, `a_2.j` joins four pieces into the failure message: a prefix naming the table and entity, the expected `TableInfo`, the "\n Found:\n" separator, and the `TableInfo` read from the database. Elsewhere `a_2.p` takes a key and a value and returns a `HashMap` with that single entry.

The problem is only in the names. `a_2`, `q`, `j` and `p` carry no meaning, so every reader of `InstanceDbSchemaDelegate`, `SeparatedDbSchemaDelegate` and the Kotlin callers has to look up the helper. I'll rename the class to `OutlinedHelpers` and the methods to `putColumnAndNewSet`, `concat` and `singletonHashMap`. Each name describes what the call does at the site, so the code reads on its own.

I could instead inline the helpers, writing the final `put` plus `new HashSet(0)` and a plain string concatenation at every site. That would touch far more code in the validation path for no real gain. It would also risk a small slip in a message or a column that only shows up when a migration check fails. A rename keeps every argument and its order exactly as it is, so the column maps, the sets and the message text stay byte-for-byte the same. I'll also leave the package where it is. Moving it would widen the change to every import for a mismatch that is cosmetic.

The rename has to reach every caller, including the fully qualified uses in Kotlin. `TextFilterUtils` builds trie nodes with `a_2.p("isEnd", "0")` and casts the result to `MutableMap<Any, Any>`. `ActionLambda` builds `tabParams`. The push and content parameter builders call `.also { map -> map.put(...) }` on the result. So the returned map has to stay a mutable `HashMap`, and its generic shape must still allow the cast and the `HashMap<String, String>` return types. Those Kotlin call sites use the helper as a static member, so the renamed methods must stay callable that way. I still need to check how the class declares them for Kotlin interop. Further files beyond these probably call the helper too, so I'll search the whole project for the old class name and fix each import before building.

The edge cases are all about keeping behaviour. `putColumnAndNewSet` must still add the column before returning, or each map ends up one column short and every `TableInfo` comparison fails. For example, `issue_renew_infos` depends on the call to add `is_default` as its fourth column. The returned set must be new and empty, because it is passed as the foreign keys. `concat` must not put any separator between its parts, since the callers already include the newlines.

A test should pin down that validation still returns `ValidationResult(true, null)` against a correctly created database for both delegates. Against a database with a changed table, it should return false with the message starting with the table and entity prefix and holding both the "Expected" and "Found" sections. Small unit checks on the helper should confirm three things. `putColumnAndNewSet` inserts the entry and returns an empty, distinct set. `concat` joins its arguments' string forms in order. `singletonHashMap` returns a mutable map holding exactly the one pair.